The play click handler in the status list does extra work on every tap. It builds log-style strings that are never used and looks up the file's MIME type, which it then ignores. It should just open the player with the item's file path, with no leftover work or unused imports.

Right now onClick builds a StringBuilder holding the position and never reads it. It then creates a File from the item at this.position to call AppUtils.getMimeType, and only puts the result into a throwaway StringBuilder. Neither value affects the Intent. The Intent targets WpVideoLocalPlayActivity with the "URL" extra set to the same item's file path. So each tap does a MIME lookup and allocates strings for nothing. The fix is to drop all of that and leave the startActivity call exactly as it is. With those gone, the java.io.File and utils.AppUtils imports have no users and can go too. Nearby fragments and listeners are getting the same treatment, with dead string builders and redundant locals removed.

Behaviour should not change. The position is still fixed at bind time, so the entry opened is whatever sits at that index when the click happens. I am leaving that as it is here. A test should check that a click starts WpVideoLocalPlayActivity with "URL" equal to the file path of statusList at the bound position. Getting the MIME type could only fail, or cost time, inside code whose result is discarded, so removing it loses nothing.